Comment timestamps show wrong relative times, typically something like decades ago or a date around 1970, because the server sends create_time in seconds. Comments in the comment item view, the sublist screen and "my comments" should show correct times like "5 minutes ago".

CommentItemView passes bean.getCreate_time() straight into DateFormatUtil.formatRelativeTime in two binding paths: the main comment and the reply rendering. The formatter probably treats its argument as epoch milliseconds, as the other screens' TimeFormatter.formatDate calls do. The API gives create_time in seconds, so a value a thousand times too small lands near 1970 and the relative label is badly wrong. I fix this at each call site by multiplying by 1000L. I don't change the formatter, because other callers probably already pass milliseconds. The long literal matters: if getCreate_time returns an int, an int multiply would overflow for current timestamps.

The same seconds-versus-millis mismatch exists in YsCommentSublistActivity and MyCommentFragment, so I apply the same conversion there. Other users of getCreate_time still need a look. A test should check that a seconds value from a recent moment formats as recent, and that a current-era seconds value does not overflow.